Money's currency descriptions are misleading. When the foreign currency is set to the base currency's code, the previous foreign currency stays in place, so the object reports the wrong currency. The inverse rate in the description is printed without the intended four decimals. The no-argument foreign and base descriptions print every Unit, Vat and Unit + Vat amount as 0.00. They should show one unit's real figures.

The currency setter only assigns foreignCurrency when the code differs from baseCurrency's code. A code equal to base leaves whatever foreign currency was set before. I'll add an else branch that assigns baseCurrency, so choosing the base code actually selects it. No rate or value is recalculated there, and that stays so. The other Money file has the same setter, and I'll fix it the same way. In the rate description, the call divide(getRateUsed(), 4) picks the two-argument overload, where the int is a rounding mode, not a scale. The inverse rate is therefore rounded at the scale of "1", a whole number, and never gets four decimals. Passing scale 4 with BigDecimal.ROUND_HALF_UP states the intent. The check for a zero rate still guards the division.

The no-argument getForeignCurrencyDescription and getBaseCurrencyDescription pass quantity 0, so every amount comes out 0.00. Passing 1 shows a single unit. The overloads that take a quantity are untouched. Tests should check three things. Setting the base code after a foreign code yields the base currency. A rate like 3 prints 0.3333. The default descriptions match the quantity-one output.